The bar's menu button has no icon to show: the dropdown menu helper expects an icon as its fourth argument, but nothing supplies one, so the button can't be drawn. It should show Material's standard "more" icon, the three vertical dots, that users recognise for overflow menus.

Right now CoroutineRunner's companion offers nothing that yields an icon. The bar's menu button goes through CacheKt.dropdownMenu, which passes its icon parameter (an ImageVector) straight to MenuButtons.MenuButton, which draws it inside an IconButton. The callers need a static accessor they can reach from Java code, so I'm adding a @JvmStatic function, defaultRunner, on the companion. It returns Icons.Filled.MoreVert. The name is unclear for what it does, but callers probably already expect it, so I keep it and document its purpose in the KDoc.

Returning the stock Material vector is simpler than drawing a custom ImageVector. It also matches the Material 3 DropdownMenu the button opens. Using it needs the material-icons dependency on the classpath, which still needs a check. MenuButton passes a null contentDescription, so the icon has no accessibility label. A test should pin down that defaultRunner returns Icons.Filled.MoreVert and that the bar renders an IconButton with that icon which opens the menu.